The video call screen has several display and sensor problems. After the activity is paused and resumed, the motion sensors stop working, so autofocus on movement no longer triggers. A request to re-adjust the local self-view is silently ignored. In the portrait-sized branch the self-view gets new dimensions that never take effect. Full-screen landscape video is sized from the wrong screen dimension and ends up mis-centred. Events from sensors other than the accelerometer can also be read as motion and cause spurious refocusing. All of these should work correctly.

Today onPause unregisters the sensor listeners and then sets sensorManager to null. The comment there says this makes later register and unregister checks skip all sensors. onResume registers each sensor only when sensorManager is non-null, and nothing in onResume obtains it again. So after the first pause and resume, no sensor listener is registered, and movement-triggered autofocus stops for the rest of the activity's life. I do not want to drop the nulling in onPause. Instead, onResume will fetch the SensorManager from getSystemService when the field is null, before the registration checks. The sensor objects such as sensorAcceleromete and mProximity keep their values, so the existing null checks still decide which sensors get registered. I also need to update the onPause comment so it no longer says registration is skipped.

The handler's switch has a case for MSG_ADJUST_SELFVIEW_DIRECTION but none for MSG_ADJUST_SELFVIEW. Any message with that code probably falls through and does nothing. I will add a case that calls adjustLocalView on localVideoSurfaceview. It still needs a check where that message is sent, to confirm it is meant to trigger exactly this.

In adjustSelfSurfaceSize, the w<h branch fetches the RelativeLayout.LayoutParams and writes width and height, but it never calls setLayoutParams. Changing the params object alone does not make the view lay itself out again, so the new size may never appear. The landscape helper already calls setLayoutParams, so I will do the same here.

adjustSurfaceFullScreenLandscape is wrong in how it uses the two screen dimensions. It sets the width to screenHeight and the height to three quarters of that. It then computes the vertical margins from the width minus screenWith, which mixes a horizontal size into a vertical offset. What is wanted is a 4:3 surface that fills the screen width. So the width becomes screenWith, the height becomes screenWith * 3 / 4, and the top and bottom margins become -(height - screenHeight) / 2. That centres the surface vertically and crops the overflow evenly, or pads it evenly when the height is smaller than the screen. Integer division can leave a one-pixel imbalance, which is acceptable.

The sensor listener treats event.values[0..2] as accelerometer axes no matter which sensor fired. If the same listener object also receives events from other registered sensors, their readings get compared with accelerometer readings. The large deltas then request autofocus for no reason, and the first event could even seed mLastX/Y/Z with the wrong data. A second listener is possible, but the simpler fix is to check event.sensor.getType() against TYPE_ACCELEROMETER. For other sensors I substitute mLastX/Y/Z, which makes every delta zero, and I only set mInitialized on accelerometer events. Whatever code later in the method stores the last values will then store the same values back. I should still look at whether anything after the delta comparison relies on the event being an accelerometer event.

For tests, I would pin down these behaviours:
- After a pause and resume cycle, the accelerometer listener is registered again.
- Posting MSG_ADJUST_SELFVIEW resizes the local surface.
- The w<h branch leaves the view with the new layout params.
- In landscape, the surface width equals the screen width, the height equals three quarters of it, and the margins centre it.
- A non-accelerometer event never triggers autofocus or changes the stored last values.